The XML string helper class in the playqueue xml package is named e_2, and that name says nothing about what it does. Callers across the app use it to escape and unescape values in queue, key-mapping, alarm and login XML. Give it a descriptive name so call sites are readable.

Today every place that builds or parses playqueue XML calls e_2.a, e_2.b or e_2.d. Examples are this fragment reading the current queue name, the key-mapping serializer and parser, alarm list building, the Pandora login request and the source dispatcher. The class name e_2 gives a reader no hint that these are escaping helpers, so it is hard to tell why values get wrapped twice, as in b(a(x)) or b(d(x)). I am renaming the class to XmlEscape and leaving the method names a, b and d alone. Renaming the methods would also help, but working out the exact meaning of each method needs a closer look, and I want this step to change no behaviour.

Because this is a pure rename, every import of org.teleal.cling.support.playqueue.callback.xml.e_2 and every call site must move together, including files beyond those I have listed. Comments that mention e_2.a need updating too. I will search the project for any remaining e_2 references. The build compiling cleanly is the main check. An existing test of the escaping output, if there is one, should keep passing unchanged.